The mine-area screen tests wait on fixed pauses and fixed retry counts instead of on what they actually expect. Logging in waits a set number of looper turns for the next screen, even when the server refuses with a toast. The 我的 tab is checked after a one-second idle that may come before the profile arrives. The SMS code is read once, right after the tap. The result is slow runs and failures that depend on timing. Every wait should end as soon as its expected outcome appears (a started screen, a toast, filled-in text, a printed code), with one shared time limit.

Right now the helpers wait by the clock. `login` taps 登录 and calls `next`, which goes through `started`: up to 6 rounds of `AppRunner.idle(Duration.ZERO)` while polling `AppRunner.nextStarted`, then a launch and another `idle(Duration.ofSeconds(1))`. `mineTab` selects tab 3 and idles one second. `click` and `page` each idle one second. `until` runs up to 20 zero-length idles, which the comment says is at most about 10 s. `smsCode` idles once and then searches what was printed. Nothing in this ties the wait to what the test needs, so the tests are slow when the server answers quickly and fail when it answers late.

The fix is to make every wait a condition. The shared `AppRunner` should own the polling. The test files already import `until` and `eventually` from it, and here I treat `until` as returning whether the condition came true. It also needs an `awaitStarted` that waits for the screen a given one starts. With that, the local `until` and `started` are no longer needed. `next` becomes "await the started intent, launch it, or return null". I drop the extra one-second idle after launching, because callers that need data on the new screen will wait for it themselves, for example with `eventually` around `page`.

`login` has two possible endings: a started main screen, or a refusal toast. So I record `ShadowToast.shownToastCount()` before the tap and wait until either `nextStarted` returns an intent or the count goes up. Waiting only for a started screen would hang until the timeout on every wrong-password test. Comparing against the earlier count, instead of just checking that some toast exists, keeps an old toast from ending the wait. The intent has to come out of the lambda, so I keep it in a one-element array.

`mineTab` should wait for what the tab shows from the server. The `user_id` TextView getting non-empty text is a clear signal of that, and the resume test right after it reads the phone number from the texts. `click` and `page` only need queued main-looper work to run, since ButterKnife ignores a second tap until the first one is handled and the ViewPager needs a pass to attach its fragment. For those, `shadowOf(Looper.getMainLooper()).idle()` is enough, with no time passing. Whatever depends on the network is then waited for by the caller.

Some menu rows don't start any screen. Customer service opens a dialog, and the resume row can refuse with a toast. Using `menu` or `tap` there would now sit out the whole timeout waiting for a screen. So I split a plain `row` tap out of `menu`. In the jobs test, the resume case becomes a `click` followed by a direct `assertNull(AppRunner.nextStarted(main))`, and the dialer case uses `row`. `smsCode` builds its Matcher before the tap and waits until `reset(printed.toString()).find()` matches. It returns "" if the code never shows up, and it still puts back `System.out` in the finally block.

The tests should pin down that login lands on the main screen for good credentials and stays on the login screen with a toast for bad ones. The 我的 tab should show the phone number, and the jobs pages should eventually show their first titles. The isopen switch and the collect action should reach the store. Sign-up flows should still get their SMS code.